Two problems in the main screen. Network calls made from background threads, such as the heartbeat and the upload whose result is ignored, have no looper to deliver their answers on, and reading the answer should not tie up the screen. Also, a pending wait for a scheduled video keeps running after a video starts or the screen is destroyed, so it can fire later. Both should stop.

The TextHttpResponseHandler instances here are created and used off the main thread. One is the handler field inside the heartbeat code, and the other is the handler for the upload whose result is ignored. By default they deliver callbacks through a looper. A pool thread has no looper, so the answer has nowhere to go. The simplest fix is to have each handler run its callbacks on the pool thread, using setUsePoolThread(true) in an instance initializer. Posting to the main looper would also work, but it would put log parsing back on the UI thread. The onSuccess and onFailure bodies probably need a check that they touch no views.

Separately, startPlayForNoResult sets run to false, but a task already posted to the outer Handler stays queued. So I remove the callbacks for task there and again in onDestroy, next to timer.cancel(). A test should start a video while a wait is pending, or destroy the activity, and check that task never runs afterward. It should also check that a heartbeat sent from the timer completes without a looper error.